When a server time request completes without a usable time, the service never asks again. The timer and network-change triggers keep firing but do nothing. The service should keep retrying until it gets and stores the server time. Two triggers firing together must not start duplicate requests.

Right now, getServerTime sets isServerTimeRequesting to true and starts a request. The success callback clears the flag only indirectly. When its condition holds, it stores the time and calls stopSelf, and onDestroy then ends the timer and the receiver. When the condition fails, nothing resets the flag. Every later call from the timer or the network receiver sees a pending request and returns. The field comment says both callbacks clear it, but this branch does not. The fix is to clear the flag in that else branch, so the next trigger can try again. I still need to confirm that the error callback really resets it.

The timer and the receiver probably call in from different threads. The check-then-set on a plain boolean can then race, and the write can stay invisible to the other thread. I make getServerTime synchronized so the check and the set happen as one step. I make the field volatile because the callbacks write it outside that lock. I choose this over an AtomicBoolean because it keeps the method's structure as it is.

A test should show three things. A success response that fails the condition lets the next call start a new request. A matching success still stops the service. Two calls made at the same time produce only one request.